The token search screen's binding still treats its included layout (binding slot 2) as a `TokenDetailBinding` named `layoutNoRecord`. The base class it extends now exposes that include under a different type and the name `toolbarLayout`, so this binding no longer lines up with its parent. It needs to hand the right object to its parent and keep driving the include as before: rebinding, pending-state checks, invalidation and lifecycle owner. Without that the screen can't build, or the include's views stop updating.

Today `NoRecordSearchBinding` passes slots 4, 6, 7, 2 and 8 to the `TokenSearchBinding` constructor. It casts slot 2 to `TokenDetailBinding` and then works on the inherited `layoutNoRecord` field. It registers that field as a contained binding and runs `executeBindingsOn` for it after clearing `dirtyFlags`. It returns true from `hasPendingBindings` when the include has pending work, calls the include's `invalidateAll` after setting the flags to 2, and forwards `setLifecycleOwner` to it. Since `layoutNoRecord` lives in the superclass, the base class's field type and name decide what this subclass has to write. The parent is probably moving that include to an `IncludedLayoutBinding` held in `toolbarLayout`, so both the constructor cast and every use of the old name here have to follow.

I keep this narrow. The subclass only adapts to the parent's contract, so adding a local alias or keeping a second field would just duplicate state the parent already owns. The cast matters most: if the object produced for slot 2 is not an `IncludedLayoutBinding`, inflation fails right away with a `ClassCastException`. I still need to check that slot 2 really is that include. The locking pattern stays as it is: flags are reset under the monitor and the include is run outside it. `RecyclerViewToolbarBinding` gets the same kind of rename, from `noRecord` to `walletBinding`. I still need to look for any activities or fragments that read `layoutNoRecord` directly.

A test should inflate the layout and check that construction succeeds. It should then confirm that `hasPendingBindings` reports true while only the include is dirty, that `invalidateAll` and `executePendingBindings` reach the include, and that the lifecycle owner is passed down to it.